Fighter special moves stall in the generated resources. Fighter 3's projectile is never thrown and its leap never starts, because nothing in the generated animation tables ever reaches the moment the move lets go. Pressing '9' should throw a projectile that flies across the stage and is removed once it leaves. The fighter should then act again. This matters because specials are unusable, and the tests cannot drive them.

For each move slot, ResourceGenerator fills the animation table with frames(start + 9, ...). Each row holds 20 two-byte entries, and guard moves get a marker in column 13. Nothing in it marks a release frame. The special-move code probably waits on the frame code: fighter 3's projectile and leap wait for high byte 1, and fighter 7 waits for frame 1. A generated table never yields that value, so the move plays out without releasing anything. For slots at or above FIRST_ATTACK_SLOT, I make row 1, column 1 the release frame by writing 1 into both of its bytes, giving frame code 0x101. One value covers both kinds of check. I leave the other rows alone, and the guard marker sits in a different column, so the two don't collide.

This only helps if the GameCanvas side actually spawns and moves the actor. That means correcting the field names in the spawn code (active, actorKind, posX and so on) and routing the CPU path to updateSpecialMoveAlt. The rest of that path still needs a check. A new test should pin down fighter 3's shot: it is thrown after '9', moves more than 40 pixels, ends with actor null and active 0, and the fighter returns to state 0. In FighterTest I can now give fighters 0 and 4 the '9' key in SPECIAL_KEY.